The capture test suite only checks that a timed photo is taken once its countdown ends. Nothing checks that pressing the shutter a second time during the countdown cancels it, which is how users back out of a self-timer shot. That cancel path should be covered so a regression in it gets caught.

The existing test selects PHOTO, sets the capture timer to TIMEOUT_3, and calls startCapture. It then waits and expects a photo to be written. A countdown can also be aborted with stopCapture, and no test covers that path. I want to keep a single test and have it cover both paths: first the cancelled countdown, then the normal one. So I rename it timedPhotoIsTakenAfterItsCountdownUnlessStopped.

For the cancel part I start, sleep 1500 ms, call stopCapture, then sleep another 2500 ms so the full three seconds would have passed. I idle the main looper before asserting. The test should pin down two things. No image lands in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The event log reads exactly countdown, tick 3, tick 2, cancelled. After that I clear events so the existing successful-countdown assertions start from a clean log. Real sleeps are needed because the countdown probably runs on wall-clock time rather than Robolectric's paused clock, which is also why frame pacing elsewhere is moving to a real-time scheduler.